On the locked-lesson ad sheet, tapping the "watch video" button while online shows a spinner even when no rewarded video has loaded yet. No video ever appears, and the spinner keeps turning with no explanation. Also, if a video fails to load before the sheet has ever been opened, the app can crash. Tapping with no video ready should tell the user to try again later and leave no stuck spinner.

Right now the click handler in TopikiAll calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true. It then sets progressBar to VISIBLE either way. When nothing is loaded, nothing will later fire onRewardedVideoShown or a close callback, so probably nothing hides it again. The fix I want is to make the spinner visible only in the loaded branch, right before show. In the else branch I show a short Toast with R.string.video_not_ready so the tap gets an answer. I'm not going to trigger a load or wait for one from the click. That would mean juggling callback timing, and a plain "try later" message matches how isLoaded is already used here. The string resource has to exist for this to compile.

The second problem is that progressBar is only assigned inside ShowAds(). The callbacks are registered in onCreate, so onRewardedVideoFailedToLoad can fire before the sheet was ever built. That would dereference null, so I guard it with a null check and update the comment to say so. The other callbacks probably run only after a show, which happens from the sheet, so I leave them alone. StatyiAll, Zadaniya_Screen, ElementaryCourse and IntermediateCourse have the same pattern and need the same edits. A test should check that the toast appears and no spinner shows when nothing is loaded, that the spinner shows when a video is loaded, and that a failed load with no sheet does not crash.